When the filename given to the asset lookup in FileUtils has no directory part, the lookup fails. It checks for assets under a bogus "null/" prefix, so top-level assets, their ".xml" variants and ".9" files are never found. Bare filenames at the asset root should resolve correctly.

The method builds a File from the filename and takes getParent() as dirPath and getName() as fileName. It then probes isAssetExits with dirPath + File.separator + fileName, and again with ".xml" and with ".9" appended. For a bare name like "foo", getParent() returns null. String concatenation turns that into "null/foo", so every probe misses and the method returns null even when "foo" sits at the asset root.

I'll compute a prefix once: an empty string when dirPath is null, otherwise dirPath plus the separator. All three probes will use it. That is cleaner than adding a null branch to each call, and it keeps the three checks consistent. The return values stay as they are: the bare fileName or its suffixed form, with no directory.

A test should cover a root-level asset named without a directory, in all three variants. It should also cover a nested path, which must still resolve as it does now. A missing asset should still return null.